The section markers in PL8Extractor's extraction loop are written as numbered block comments ("STEP 1", "STEP 2", "STEP 3"), which doesn't match the terse style used elsewhere. The third one also says "read tile data" for the body-parsing section. Make them short labels that read consistently with the code.

The per-entry loop in PL8Extractor falls into three phases. First it loads the palette into the `palettes` cache if its name isn't already there. Then it opens the PL8 file through `MyStream` and parses the header into `numTiles` and the `tiles` array. Last, it walks `tiles` and reads each tile's pixel data using its width. Each phase carries a numbered block comment. The numbers add nothing, because the order is plain from the code. They also have to be renumbered whenever a phase is added. The third label talks about "tile data", but the section is really the file body that follows the header.

I'm changing only the comments. Each becomes a single-line `//` label: LOAD PALETTE, PARSE HEADER, PARSE BODY. The header and body labels now read as a pair. The longer explanatory comment on palette caching stays as it is. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.